The response classes have numbered or misleading names such as PostDetailResponse2, HomeworkDetailResponse2, TeamListResponse2 and TeamParser2. They don't say what they hold. A post-interaction result is named after homework, and a homework-save result is named after teams. Readers can't tell which parser belongs to which endpoint. We want names that describe what each class actually holds.

LoadPostDetailTask is typed on PostDetailResponse2, which is what activity.api.getCirclePostDetail returns. That name only says it is a second post-detail parser next to PostDetailResponse. The same pattern shows up elsewhere. getPostInteraction returns HomeworkDetailResponse2, listTeamPlans returns TeamListResponse2, and saveHomework returns TeamParser2. The numbers and wrong nouns hide what each one parses. I'll rename each class after its call: CirclePostDetailResponse, PostInteractionResponse, TeamPlanListResponse and HomeworkSaveParser. Merging the classes or adding aliases would change behaviour or leave the confusion in place, so a plain rename is the better fit.

The rename is type-only. Everything that refers to these classes has to follow: the imports, generic parameters, doInBackground and onPostExecute signatures, the cast in ZonePostOpenTask, and probably the return types in the API and service classes. Those other places still need a look. No runtime behaviour changes. Dialogs are still dismissed and refreshing stopped in onPostExecute as before. A clean compile is the main check, along with a quick run of post detail, interaction, team-plan and homework-save screens.